The quote DAO's method names don't match what they do. `delete` only flags a quote as shown, `beginTransaction` resets every flag, and `commit` and `vacuum` are really category resets. Callers are easy to misread and misuse. Each method should be named for its actual query.

In the implementation, most DAO methods run queries that their names hide. `delete(id)` sets flag to 1 for one id and `beginTransaction` sets every flag to 0. `commit` resets flags where category is 0, and `vacuum` does the same where category is 1. `endTransaction` deletes synced rows (category 0). `clearAll` deletes only saved rows (category 1). The counters `size`, `getRowCount` and `countCategories` count unshown quotes overall, synced and saved respectively, and `countFlagged` counts every row. The quote picker in the content provider reads like transaction handling when it actually rotates through unshown quotes. I'll rename each method after its query and change no SQL.

Every caller has to change with the interface: the content provider's pick and reset logic, the quotes activity, the widget provider, the Kotlin settings screen and the data test. Any remaining callers in other files still need a search. Since behaviour stays the same, the existing test of each quote being shown once before repeats should still pass, now calling `markAllUnshown`.